DispatchingCallback still relies on the project's own MappingFunction interface and SingleValueSource stream type. Callers expect RxJava types here. The class should act as a plain RxJava one-argument function, and the list-collecting path should emit its list as an RxJava observable, so it plugs directly into RxJava pipelines.

DispatchingCallback implements a long list of callback interfaces and picks its behavior by `kind`. One of those interfaces is the project's MappingFunction. In one branch it collects items into a list and returns that whole list wrapped in a SingleValueSource as a single emitted value. Consumers that work with RxJava cannot use those local types directly. Keeping wrapper interfaces around adds indirection without adding anything.

I plan to replace MappingFunction with rx.functions.Func1<Any?, Any?>. I will return the list through rx.internal.util.ScalarSynchronousObservable.create, because a scalar synchronous observable matches the existing "whole list as one value" semantics exactly, which a from-iterable observable would not. The override signature probably stays call(Any?): Any? and still needs checking. After that, the MappingFunction and SingleValueSource imports can go. Other call sites and the two old types still need a look in the rest of the project. A test should confirm the list branch emits exactly one item, the full list, and then completes.